The loop that downloads OSS packages to local paths names its loop variable `fileName` and then copies it into a second variable, `localFilePath`. The map keys are really local file paths, so the name misleads readers. Tidy this so the code states its intent directly, with no change in behaviour.

The loop goes over the keys of `getDownloadPackageToLocal()`, calls each key `fileName`, looks up the OSS object name with it, and then at once assigns it to `localFilePath`. Everything after that, including the parent-directory check and the `FileUtils.forceMkdir` call, uses only `localFilePath`. So the keys are local destination paths, and the `fileName` alias adds nothing while hinting that the key is a bare name rather than a path. I'll make `localFilePath` the loop variable itself, do the object-name lookup with it, and drop the redundant assignment.

This is a pure rename. The map is read the same way, keys and values keep their roles, and the directory-creation logic, including the null check on the parent, is untouched. Nothing else in the method should need to change, though I'll glance further down the loop body to make sure no later code still refers to `fileName`. There is no new behaviour to test.